The trade query screen, and the other trade activities next to it, still get their layouts and view IDs through the trade module's own resource holder, TradeResources. The app now builds these screens as part of its own package, com.tfisec.hksecurities. So the activities should use that app's generated resource class, where the layouts and IDs actually live. Until they do, the query screen (history entrusts, deals, funds flow, deposit records, IPO history) can't compile or resolve its views against the app's resources. The screen should behave exactly as before.

Right now UPHKQueryActivity imports com.zalronor.securities.trade.TradeResources and uses it for every resource lookup. It inflates up_hk_activity_query. It finds action_back and action_title to set up the action bar. It hides the line divider for query types 1002 through 1006. It adds the chosen fragment into query_fragment_container. Each of these references goes through TradeResources.layout or TradeResources.id.

These resources now belong to the application package. Its generated class is com.tfisec.hksecurities.R, so the activity should point there. The sibling activities are moving the same way: UPHKIPOSubscribeActivity, UPHKLoadHtmlActivity, UPHKHistoryActivity and UPHKTradeOperateActivity all switch their imports from TradeResources to com.tfisec.hksecurities.R. Doing it the same way here keeps the module consistent.

I could keep TradeResources as a thin forwarding layer. I won't, because that keeps two names for one set of IDs, and every other trade activity is dropping it. Referencing R directly is simpler, and the compiler then checks that each name really exists in the app's resources. The change itself is mechanical. I swap the import and replace each TradeResources.layout or TradeResources.id with R.layout or R.id under the same resource name. The set of names this file uses is small: up_hk_activity_query, action_back, action_title, line and query_fragment_container. I still need to confirm each one is defined in the app module, since a missing name will now fail the build instead of resolving somewhere else.

Nothing in the control flow changes. The title branch still treats 1004 and 1005 differently, and the other types still get the market name appended through TradeUtils.marketDisplayName. The fragment choice per query type stays the same. The else branch still logs "Query type error" through Log.e. The fragments themselves still come from com.zalronor.securities.trade.fragment. Those fragment classes, and anything else still importing TradeResources, probably need the same treatment. I should search the project for leftover uses before I consider TradeResources removable. In related files there are also unrelated renames, such as StockQuote.code and the StockInfo2 package, which come with the same dependency move. This file doesn't touch either of them.

There is little to unit test, since this is wiring. The useful check is that the project compiles with no remaining TradeResources references in these activities. After that, a smoke test should open UPHKQueryActivity with each fragment_type from 1002 to 1006. For each one, it should confirm the layout inflates, the back button is visible, the title text is right, the line view is hidden, and the expected fragment lands in query_fragment_container. An instrumented test launching the activity with an intent extra per type would pin down that every ID resolves at runtime, not only at compile time.